In the right-click handler in SytaTroMod, the shop manager's result is stored in two temporary variables and then returned. Inline them so the handler passes the clicked position straight to the shop manager and returns its result. Chest-opening behaviour for shops and non-shop blocks must stay exactly as it is.

Right now the block-use callback first checks that the world is a class_3218 and returns class_1269.field_5811 if it is not. It then reads the hit position from hitResult.method_17777() into a local named pos. It passes that to ShopManager.getInstance().handleRightClick(serverPlayer, serverLevel, pos), stores the result in handled, and returns handled. Neither local is used anywhere else, so they only add noise next to the comments that explain why the manager's result decides whether the chest opens. I'll return the manager call directly, with the method_17777() result passed inline as the position argument.

Nothing else changes. The call order is the same, the arguments are the same, and the earlier early returns are untouched. I'll keep the existing comments. They still describe the returned value, and they now sit right above the call. No other code should need updating. A test should confirm two things: right-clicking a shop block still returns whatever handleRightClick reports, and a non-server world still gets field_5811.